The image-cropping helper in SearchUtils produces wrong results. Uncropped regions come out as squares sized by the width, and the retry-on-failure scaling path throws away its result. A failed rotation also leaves the caller's path shifted. Crops should keep their real dimensions, scaling retries should deliver their bitmap, and the path should come back where it started.

In the branch that takes the full image, cropHeight is set from realWidth, so any non-square source ends up with the wrong height. I am setting it from realHeight. In createScaledBitmap, the retry step halves the matrix with postScale(0.5F, 0.5F), decrements maxAttempts and calls itself recursively, but it ignores what that call returns. Control then falls through to throw new Exception() even when the smaller attempt worked. Returning the recursive call fixes that. The throw stays in place for the case where the attempts run out.

When the rotation attempt fails, the catch block returns the unrotated crop early. That return skips the code that puts the path back, so the caller gets a path still shifted by the bounds. Before returning, I offset the path back by bounds.left and bounds.top, but only when path is non-null and pathRestored is set. That follows the condition the normal path probably uses, and I should confirm it does. Tests should cover a non-square crop that keeps its height, a scaling retry that succeeds on the second attempt, and a path that ends at its original coordinates after a forced rotation failure.